Resource cards in the park's resource list have a 预订 (book) label, but tapping it does nothing; only the card itself responds, and it opens the detail page. Tapping the label should take the user straight to that resource's booking screen, so booking no longer goes through the detail page.

Today ResourceItemAdapter's OnItemClickListener has a single callback, onItemClick. The card's click listener is set only when a listener exists, and it calls onItemClick, which the main fragment uses to open ResourceDetailActivity. The card layout has a book label (bookButton in the binding), but the adapter never sets a click listener on it. I'll give the interface a second callback, onBookClick, and attach it to bookButton the same way the card click is attached: a null listener leaves the label without a click handler, so adapters with no listener keep their current behaviour. A separate listener type would work too, but the label belongs to the same card and the same caller, so one interface with two methods is simpler.

Every implementer of the interface now has to add onBookClick. ResourceMainFragment will start MeetingRoomActivity with the item's type and id. Other implementers probably exist and still need a look. A test should tap book_btn on a card and check that the next started activity is the booking screen for that resource, and that it works for both hourly and per-day resources.